In the language picker adapter, the name text color for selected and unselected rows is set with bare integers (-1 and -16777216). A reader cannot tell these are white and black without converting them. The colors should be written in a readable form with no change in how the rows look.

When the stored language code matches the row's code, ignoring case, the adapter sets the language_select background and calls setTextColor(-1). Otherwise it calls setTextColor(-16777216) and sets the language_unselect background. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The values are correct but opaque. Related code has the same kind of bare number in place of named platform constants: layout params built from -1 or -2, and getSharedPreferences called with 0.

I'll use Color.WHITE and Color.BLACK and add the android.graphics.Color import. I'm not moving the colors into resources. That would mean new entries and a resolve call, which goes beyond a readability cleanup. The constants give exactly the same int values, so the selection logic and backgrounds don't change. One thing a test could check is that the selected row's text is white and the others are black, and it should pass both before and after.